Several Robolectric test classes each carry their own private copy of the same helpers. One creates and binds a RecyclerView row at a position. Another triggers a SwipeRefreshLayout's refresh listener by reflection and then lets the looper idle. A third collects the visible texts under a view. The copies have already drifted: one of the refresh copies declares `throws Exception` while another wraps the reflection error. These helpers should live once, in the shared test support, so every screen test uses the same behaviour and a fix lands in a single place.

Today NewsTest has a private `row(int)` that reads the adapter from its `list` field. It creates a view holder for the position's item type, binds it, and returns the item view. It also has a private `pullToRefresh()`. That method reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()` on it, and then calls `LocalServer.idle()`. Because of that reflection, `pullToRefresh()` and the news test method both declare `throws Exception`, and the class imports `java.lang.reflect.Field` just for this.

SearchTest holds an almost identical `row(RecyclerView, int)`. CompetitorScreensTest holds its own `refresh(CompetitorListFragment)`, which does the same reflection but catches `ReflectiveOperationException` and rethrows it as an AssertionError. That class also uses a texts collector. Three copies of one idea have grown in three slightly different shapes. That is the real problem: the reason reflection is needed at all is that the spinner animation, which would call the listener on a device, needs drawing that never happens under Robolectric. This knowledge should be written down once.

LocalServer is already the shared test rule every screen test touches, and it owns `idle()`, which refresh has to call anyway. So I am putting static `refresh(SwipeRefreshLayout)`, `row(RecyclerView, int)` and `texts(View)` there. I could have made a separate test-utilities class, but LocalServer already pulls in the Robolectric looper shadow, and the callers already reference it. Another option was to keep NewsTest's `throws Exception` shape. I am choosing the catch-and-wrap form instead, so callers don't need a throws clause. A missing `mListener` field, for example after a library upgrade renames it, still fails loudly as an AssertionError.

The refresh helper takes the layout itself rather than a fragment or activity, so each test passes whatever it finds. In NewsTest that is `home.findViewById(R.id.swipeContainer)`, and CompetitorScreensTest passes `swipe(stars)`. The row helper takes the list explicitly, since NewsTest keeps it in a field but SearchTest passes different lists. For `texts`, the shared version skips any view that is not VISIBLE, along with its children. It adds only TextViews whose text is non-empty, and it recurses through ViewGroups in child order. Before deleting CompetitorScreensTest's own copy, I still need to check that it behaved the same way. That includes how it treated empty or hidden views, because its assertions index into the result by position.

In NewsTest, every `row(i)` call becomes `LocalServer.row(list, i)`, and both pulls become `LocalServer.refresh(...)` on the swipe container. The `throws Exception` on the test method and the `Field` import go away. SearchTest swaps its private `row` for the shared one but keeps its own RecyclerView-specific `texts`, which reads headers and titles by id. That is a different thing from the view-tree walk. CompetitorScreensTest drops its `refresh` and its `TextView` and `Field` imports.

The tests themselves are the check. The news test should still see the expected rows with titles, sources and ages, and the image hidden when no image exists. It should still see the ad row at the end and open the right URLs on click. A refresh should still raise the server request count, a failing refresh should still show the connection-error toast, and the swipe layout should end up not refreshing. The competitor tests should still pass their refresh-failure and texts assertions unchanged.